The EMS search presenter keeps scanned and unbound devices in a device type that does not line up with the BLE library it works with. The search handler, the scan listener and the other BLE managers are moving to the library's own device bean, and today several differently packaged DeviceInfo classes are in use. The presenter should keep scan results and handle disconnects using the library's device object, so that scan filtering, exception cleanup and bound-device exclusion behave exactly as they do now.

The presenter holds two maps keyed by MAC. devicesMap tracks devices that reached BLEDISCOVERED and are not bound yet. lastConnectMap records devices the presenter disconnected itself, so their DISCONNECT message is swallowed. handlerExceptionBle walks devicesMap, puts each device into lastConnectMap and passes it to EmsSearchBluetoothHandler's disconnect. The scan listener's onScannerResult drops any device whose MAC is already in devicesBeanHashMap. All of this is typed on bledevice.DeviceInfo. The handler it talks to takes device.DeviceInfo, and another manager uses bean.DeviceInfo, so the same concept has several types. That is fragile at best, and probably it already fails to line up at the handler boundary.

The BLE library's own bean, com.fenvatia.ble.bean.BleDevice, is what BleManager's connect and disconnect calls accept. I will type everything on it: the handler, BleScanner.ScanListener, PressureBleManager, EmsLocalBluetoothInstance and DeviceConnectManager. I could instead pick one of the existing DeviceInfo classes and convert at the library edges, but that adds copying and another class to keep in sync. Using the library type directly removes the mismatch at its source. In this file the change is only types: the two map declarations, the loop in handlerExceptionBle and the onScannerResult override. The logic stays the same.

I still need to confirm that BleDevice exposes getMac(), because the presenter keys both maps and the bound-device filter on it. Elsewhere the accessors differ. DeviceConnectManager now reads getCharacteristic() where it used getDeviceId(), so other callers may need similar renames. A test should check three things: a scanned device whose MAC is in devicesBeanHashMap is filtered out, handlerExceptionBle disconnects every entry and records it in lastConnectMap, and a device removed on bind success is never disconnected.